The parameter names in the in-shop search presenter do not match what the request builders expect. doSearchGoods calls its first int shopId, but that value goes into the page-number slot of the goods search. deleteGoods and setGoodsQuantity talk about shop ids and shop-cart ids when the requests work on goods. Anyone reading or calling these methods is misled about what to pass. The names should describe what each value really is, in line with the param builders and the other presenters, and behaviour should stay the same.

Right now doSearchGoods(httpCycleContext, shopId, searchName, pageIndex, isFresh) passes shopId as the third argument of SaleParamSet.searchGoods. Going by how AllGoodsPresenter and LiveBroadcastPresenter call it, that position holds the page number, followed by categoryId, videoId and isPromote. pageIndex is never used. deleteGoods forwards shopIds to SaleParamSet.deleteGoods, and setGoodsQuantity forwards shopCardId to SaleParamSet.setGoodsQuantity. In both cases the name says "shop" while the operation acts on goods in the cart. The problem is only naming: the values are forwarded by position, so the wrong names mislead readers but do not change what is sent.

I am renaming to match the builder slots. doSearchGoods takes pageNumber, searchName and videoId. The others take goodsIds and goodsId, the same names I am using in AllGoodsPresenter. I could rename the builders instead, but their parameter names already match the body fields the server expects, so the presenters should follow them. Java passes arguments by position, so existing callers compile and send the same values. The request stays exactly as it is: searchName, the first int, then -1, 20 and -1. The new videoId parameter stays unused, just as pageIndex was.

Callers of doSearchGoods still need a look, because they probably pass a shop id into what is now clearly a page number. Also, the literal 20 sits in the slot SaleParamSet.searchGoods names videoId, while the method's own videoId is not passed. I am keeping that apart from this rename and noting it for review. A test should confirm that the built request parameters come out the same before and after the change, for the search, delete and quantity calls.